The user's phone numbers come back in whatever order the source gives them, ignoring the order the user saved on their account. The detail list of numbers should follow that saved order, so users see their numbers arranged as they chose.

Right now `getDetail()` in `ObserveUserPhoneNumbersUseCase` just returns `invoke()`, so no order is applied. The saved order was never available anyway, because `toUserSettings` hard-coded `phoneNumbersOrder = emptyList()`. The data side now reads stored order rows by position, which makes `account.settings.phoneNumbersOrder` meaningful. I combine `invoke()` with `observeAccountWithSettings`, so the list re-sorts whenever either the numbers or the account change. I reach that method by casting `repository` to `AccountRepositoryImpl`. That ties the use case to the implementation, so whether the `AccountRepository` interface should expose it still needs a look.

I sort by each number's index in the order. A number the order doesn't name gets `order.size`, which puts it after the named ones. Because `sortedBy` is stable, those unnamed numbers keep their incoming relative order. A null account or missing settings gives an empty order, so the list stays as it was. Ids in the order with no matching number simply don't matter. Tests should cover three things: numbers sorted by the saved order, unnamed numbers placed last in their original order, and a null account leaving the list unchanged.